The scene code in ActionCapabilityCache, and in several view models, windows and beans around it, compares function model types, control types, show types, scene states and similar values against bare integers such as 1, 5, 6, 9 and 1234. A reader cannot tell what "model type 5" or "control type 1" means without tracing the data. Comments have grown up to explain the numbers, and those comments and the checks can drift apart. The checks should read by meaning, for example air conditioning, navigation or multimedia, with no change at all to how scenes behave. Adding or correcting a code should then take one edit instead of a search through literals.

In ActionCapabilityCache the lookup path tests `modelType == 1` in two places. The first is for temperature entries that share FUNC_ID_TEMPERATURE. The second is for the old seat-heating entry, which is rerouted to FUNC_ID_NEW_SEAT_HEATING and has `modelType = 0` assigned. Further down, the value-name builder branches on `getFuncModelType()` equal to 1, 5 and 6. The function IDs in these checks already go through Constants.Scene, but the model types beside them are still literals. That mix is the thing to fix. Constants.Scene is already the home for scene codes, so I'll add named model-type constants there: MODEL_TYPE_AIR_CONDITION for 1, MODEL_TYPE_CAR_CONTROL for 0, MODEL_TYPE_NAVIGATION for 5 and MODEL_TYPE_MULTI_MEDIA for 6. I won't create a separate enum, because the values come from JSON as plain ints and all the call sites compare ints. An enum would force conversions everywhere for no gain.

The same numbers show up in other files. QuickSceneAddViewModel and QuickSceneListViewModel repeat the seat-heating migration from 1/8 to 0/100, and QuickSceneAddViewModel also repeats the temperature check. ExecActionWindow tests 1234 for the TTS dialog, and 9 with parameter 49 for phone-number choice. SceneDetailBean.makeDefaultScene sets bgType 1 and controlType 1. MineScenesFragment skips scenes whose state is 0. Each of these needs its own constant: MODEL_TYPE_TTS, MODEL_TYPE_PHONE_CALL, FUNC_CHOOSE_PHONE_NUMBER, CONTROL_TYPE_AUTO, SCENE_BG_TYPE_IMAGE, SHOW_TYPE_NO_VALUE and STATE_DISABLE. Files that don't import Constants yet will need the import. In QuickSceneAddViewModel the temperature check also compares funcId to a literal 1. That should become FUNC_ID_TEMPERATURE, but only if that constant really equals 1, and I need to confirm it. The same goes for FUNC_ID_OLD_SEAT_HEATING against 8 and FUNC_ID_NEW_SEAT_HEATING against 100.

I'll leave some literals alone for now. The funcId checks inside the navigation and multimedia branches (`getFuncId() == 1`, `== 3`) stay as they are, and so does the list-size check of 4. Naming them needs more domain knowledge than I have. `setSceneType(2)` stays too, since I don't have a clear name for it yet.

This must be a pure rename. The risk is a constant with the wrong value, for example 1 standing for air conditioning in one context and for auto control in another. A small unit test should pin each new constant to its literal value. It should also check the seat-heating lookup: model type air-condition with FUNC_ID_OLD_SEAT_HEATING should still resolve as car control with FUNC_ID_NEW_SEAT_HEATING.